The HTTP result callbacks use a failure method named `onFailure2`, which reads like a leftover and breaks the naming users expect next to `onSuccess`. Callers implementing the callback should use `onFailure(String)`. The upload code's callbacks must compile and behave the same.

Today `HttpManager.ResultCallback` declares `onSuccess(T)` and `onFailure2(String)`. `ProgressCallback` extends it, and `HttpManager` reports errors through `callback.onFailure2(message)`. In `UploadService` there are three anonymous callbacks that override `onFailure2`. Each one logs the failure when `EChatCore.isDebug()` is on. One of them handles the video thumbnail upload, and the other two log "onReqFailed". The suffix "2" has no clear meaning, so I'm renaming the method to `onFailure` in the interface and at the call site.

A rename rather than a default-method bridge keeps a single failure entry point and avoids two names doing the same thing. The cost is that every implementer has to be renamed together. If any implementer is missed, its `@Override` stops compiling, which is the signal I want. So the three overrides here change name only, with the same bodies and logging. Other implementers elsewhere in the project probably need the same edit, and I still need to grep for those. A test should check that a failed request calls `onFailure` with the error message.